In the sensors screen, the sensor list is fetched using the bare string "sensor" and the magic number -1. A comment is the only thing that explains these values. The code should name what it means directly, in line with the cleanup of literal constants elsewhere in the app, so it reads clearly and is harder to break.

In SensorsFragment.onCreateView, the code asks the activity for the system service by its literal name "sensor" and casts the result to SensorManager. It then calls getSensorList(-1) to get every sensor. A two-line comment explains that -1 means Sensor.TYPE_ALL and "sensor" is the SENSOR_SERVICE name. That comment is the only thing tying the literals to their meaning. A typo in either value would compile and fail only at runtime.

The framework already defines both values, so I'll use Context.SENSOR_SERVICE and Sensor.TYPE_ALL in their place. Sensor is already imported here, but Context is not, so that import is needed. The comment then shrinks to a short note that TYPE_ALL lists all sensors. The values are the same, so behaviour should not change. The code that fills sensorNames and sensors from sensorList stays as it is. I'm applying the same kind of replacement in the other activities: gravity, toast length, intent actions, and shared-preference mode. A check only needs to confirm that the list still holds every sensor the device reports.